PhoneNumberFragment resolves its nav controller through an opaque shared helper called with a numeric selector, so nobody can tell which navigation host it uses. The lookup should read directly and obviously target the SMS-authentication nested host, behaving as it does today.

Today `lazyHelper` in PhoneNumberFragment is built as `lazy(DeferredComputation(this, 9))`. The 9 is a case index into a shared lambda class, and what that case returns is unclear from here. The same pattern (`DeferredComputation`, `ResolverLambda`, `LazyNavProvider` with integer codes) shows up across activities and fragments. I'm replacing each one with an inline lambda that finds the screen's NavHostFragment and takes its navController. For this fragment that means looking up `nested_host_sms_authentication` through `activity?.supportFragmentManager` and using a safe `as?` cast, so the result stays nullable, like the other fragment call sites.

I'm keeping the property lazy, not a direct lookup at construction, because the activity isn't attached yet at that point. Before I rely on the inline lookup, I still need to check that case 9 really resolved that host ID. I also need to drop the `DeferredComputation` import and import `NavHostFragment`. A test should pin that `lazyHelper` returns the SMS host's controller when that host is present and null when it is missing.